Several UI test classes each carry their own private copy of the same recursive search that finds the WebView inside the current activity's decor view. The tests need one shared way to get the current screen's web view, with the copies gone, so that the lookup is kept in one place and behaves the same in every test.

Today OrderActionsTest has a private static webView(View) that checks whether the view is a WebView and otherwise recurses over the ViewGroup's children. It is called twice in the after-sale test, once inside waitUntil and once for shadowOf(...).getLastLoadedUrl(), each time passing app.current().getWindow().getDecorView(). WarningPrintJobsTest, K100MoreJobsTest and UserMoreJobsTest each hold a near-identical copy. Each caller also repeats the decor-view chain.

Since every caller already has an AppDriver, I put a public webView() on AppDriver that searches the decor view of its current activity, with the same recursive helper kept private. I keep "null while none" as the contract so the waitUntil(() -> app.webView() != null, ...) polling still works. The other option was a static helper class taking a View, but the callers would still have to pass the decor view each time. Each test class drops its local copy and calls app.webView(). Imports of View and ViewGroup may go unused and need a look. The existing assertions on the loaded URL and the "beego" JavaScript interface already pin down the behaviour.